Several Robolectric test classes for the waiter app each carry their own copy of the same setup. The cloud portal address is declared or typed out in more than one class. Seeding the "cloud mode" preferences, draining the main looper, and fetching the WebView's "Android" JavaScript bridge are all written out inline, again and again. When one copy changes, the others drift. The tests should share a single source for these pieces through the existing shared test helper class. Test behaviour should stay exactly the same, so future tests stay short and consistent.

Today KopruVeFisTest declares its own private PORTAL constant. Its webAc method puts server_url and son_mod into prefs by hand, opens the activity with Ortak.ac(), and casts the shadow WebView's "Android" interface to MainActivity.WebBridge inline. It also has a private isle() helper that idles the main looper, which is why it imports android.os.Looper. KurulumEkraniTest repeats the same PORTAL string and the same prefs chain, and it idles the looper inline in places. BildirimTest writes the portal URL literally twice. Ortak already owns prefs(), ac(), bekle() and diyalog(), and the last two each idle the looper themselves.

The real issue is duplication. Nothing is failing. The portal URL lives in at least three places, and the bulut-mode seed is copied word for word. If the URL or the preference keys change, someone has to find every copy. Ortak is already the shared fixture class, so it is the natural home for these.

I'll put a package-private PORTAL constant in Ortak, plus a bulut() method that returns the SharedPreferences.Editor with server_url and son_mod already set. Callers still call apply() themselves. I chose to return the editor rather than apply inside the method, so a test can chain extra putString calls before applying if it needs more state. I'll also add isle(), which idles the main looper, and kopru(MainActivity), which returns the WebBridge. bekle() and diyalog() can then call isle() too, so there is one place that drains the looper. I considered leaving KopruVeFisTest's private isle() in place, but then the helper would exist in two forms for no reason.

In KopruVeFisTest, PORTAL comes in as a static import from Ortak. webAc becomes Ortak.bulut().apply(), then Ortak.ac(), then Ortak.kopru(a). Every isle() call turns into Ortak.isle(), and the Looper import goes. KurulumEkraniTest gets the same PORTAL import and bulut() calls, and its inline looper idle after the reset dialog becomes Ortak.isle(). While I'm in there, I'll pull the repeated substring-after-last-colon port extraction into a small private port() helper. The zaman-asimi test still uses idleFor with a Duration, so its Looper use stays. BildirimTest uses bulut() and Ortak.PORTAL for onPageFinished. I'm also tidying the Baslat runner so it reuses Ortak.bekle instead of its hand-rolled sleep loop. It now only waits for the MERHABA delivery when the service actually started, and its output logic becomes a boolean.

A few edge cases. webAc clears FileProvider's sCache before opening the activity, and that order has to stay, because each test's cache dir differs. kopru() must be called only after the web screen is up. With bulut mode seeded the activity opens the web layout without network, so findViewById(R.id.webView) should be non-null. If some future test calls kopru on the setup screen, the cast path will throw. That is acceptable for a test helper. Ortak.isle() does the same single idle that the private version did, so the ordering of toasts and dialog checks is unchanged.

Since this is a refactor, the existing assertions are the spec, and I won't add new ones. Toast text after showToast and mesaj, the user_id, user_rol and user_ad prefs after setUserInfo, the started service, PORTAL being the loaded URL when bulut mode is seeded, and the FCM token injection on page finish should all pass unchanged. If they do, the shared helpers reproduce the old inline behaviour exactly.